The runtime-assertion-checked integer and pair classes all carry a private flag, and a protected accessor of the same name, that record whether an object has finished construction. Every checked method consults it before running any specification checks. The name in use today is "dented", which says nothing about what the flag means. Readers of the generated wrappers and of subclasses that override the accessor have to go to the comments to learn it. I want the flag and its accessor to have a name that plainly says "construction is finished", used the same way in every class, with behaviour unchanged.

Today each class declares a private transient boolean `rac$dented` that stays false, Java's default, until the constructor sets it to true. Each class also declares a protected `rac$dented()` that returns it. In JMLFiniteInteger and JMLNegativeInfinity, every public operation passes the field straight to `JmlSurrogate.pre` as its second argument, together with the method name and the argument array. In JMLPositiveInfinity and JMLObjectValuePair, the wrappers call the accessor in an early-exit guard alongside `rac$ClassInitialized` and `rac$initialzed`. The JMLPositiveInfinity constructor also tests it twice after setting the field. The comments already explain the meaning: methods called from a superclass constructor on a half-built object skip every check. The name is the only problem. It is unclear what "dented" is meant to convey, and nothing in the code explains it.

I'll rename the field and the accessor to `rac$constructed` and leave their semantics alone. That means the same modifiers, the same default, the same assignment point in each constructor, and the same places that read it. I'll also update the comments that mention the old name. In JMLPositiveInfinity and JMLObjectValuePair those comments spell out the bypass rules, and they would be misleading if they kept the old name. I considered keeping `rac$dented()` as a deprecated alias that forwards to the new accessor. I rejected it. The accessor is protected and meant to be overridden. A subclass that overrides only the alias would change nothing, because the wrappers call only the new name. A half-working alias is worse than a clean break.

That override point is the main hazard. A subclass that still defines `rac$dented()` keeps compiling after the rename, with no error and no warning. It just stops influencing the checks. If that override returned false to turn checking off, checking would quietly turn back on. So I have to find every override and every caller across the project and rename them in the same change, not only in the classes I am editing. Other checked classes in the same family probably follow the same pattern and need the same treatment. Those still need a look, and so does any tool that produces these wrappers. If that tool still emits the old name, the next regeneration brings it back.

The field is transient, so serialized forms do not include it and the rename does not affect serialization compatibility. `JmlSurrogate.pre` receives only the boolean value, so its signature and behaviour need no change. I should still check whether anything looks the field or method up by its string name, for example by reflection in the checker runtime. A rename would break such a lookup without any compile error.

I am deliberately not touching `rac$initialzed`, `rac$ClassInitialized` or the order of the guards. The change should be a pure rename so that any difference in behaviour is clearly a mistake. Fixing other spellings belongs in a separate change.

Tests should confirm that nothing observable moved. Operations on a fully constructed JMLFiniteInteger, JMLNegativeInfinity, JMLPositiveInfinity and JMLObjectValuePair should still run their checks and return the same results. A subclass that overrides the renamed accessor to return false should make the JMLPositiveInfinity and JMLObjectValuePair wrappers and the JMLPositiveInfinity constructor take the unchecked path. A method invoked from a superclass constructor, before the flag is set, should still skip the checks. A compile-time search for the old identifier should come back empty.